When a file download fails partway through, for example from a dropped connection, a read error, or the coroutine being cancelled while progress is posted, the download routine leaves the file output stream, the response body's input stream and the HTTP response itself open. Over repeated failed or cancelled downloads this leaks file handles and connections, and the partially written file may stay locked. The streams and the response should be released on every exit from the copy, not only when it finishes normally. Successful downloads and their progress reporting should behave as they do today.

Right now FileDownloadCoroutine opens an input stream from body.source() and a FileOutputStream on the unique cache file. It copies the body in 8192-byte chunks and, when contentLength is greater than zero, switches to Dispatchers.Main after each chunk to call progressScope. Both streams are closed only after the loop exits normally, and the comment there admits this. Any exception in read or write leaves everything open, and so does a CancellationException thrown from withContext when the job is cancelled. The response object is also never closed on those paths, so the underlying connection is probably not returned either.

I'll wrap the copy in response.use and then outputStream.use. On any exit that closes the FileOutputStream and the response. Closing the response should also close the body source behind the input stream. A try/finally that closes each stream by hand would work too, but the nesting gets error-prone, and `use` keeps a close failure from hiding the original exception. The explicit close calls can stay inside the block for the normal path. Closing again in `use` is harmless for these stream types, although the double close is a bit redundant. The loop body, the progress computation and the Main-thread dispatch stay as they are. The progress comment still counts about 128 callbacks per MB. The response is probably closed nowhere else in this function, but the code around the error paths and the task removal after the copy still needs a look so I don't double-handle it.

Tests should check three cases. A body source that throws mid-read should still close the output file stream and the response. Cancelling the coroutine during the progress dispatch should release them too. A normal download should produce the same bytes and progress values, including no progress calls when contentLength is -1.